The audio selection screen calls utilcode helpers through short, unclear names: Y_2, l_2 and j_2. Nobody can tell from reading it that it shows a toast, reads a file name or formats a file size. The same thing happens in other screens and callbacks. The screen should call the library's readable, documented utilities so that it is easy to maintain, with no change in behaviour.

In SelAudioActivity, if nothing is selected (selPath is empty and listSel is empty), the code shows a message through Y_2.b. For type 5 it builds a MyZipBean for each selected path. The name comes from l_2.n, and a size string comes from j_2.d(0, l_2.p(str)). These calls probably map to ToastUtils.showShort, FileUtils.getFileName, FileUtils.getFileLength and ConvertUtils.byte2FitMemorySize with a precision of 0, in that argument order. The mapping is consistent across files: AlbumFragment, CallbackHub and VoiceSaveCallback swap Y_2 for ToastUtils.showShort and their own l_2 calls for FileUtils, which gives me confidence. I am changing names only, not logic, so the empty check and the getRandom(50, 20) value stay as they are.

The one thing to watch is argument order. The library's byte2FitMemorySize takes the byte count first and the precision second, while the old call put 0 first. I need to confirm that the precision 0 still means the same thing after the swap. I also need to check that the import list keeps nothing that is now unused and misses nothing.

A test should check three things. The toast appears when nothing is selected. For type 5, each MyZipBean gets the file's name and a size string with no decimals.